The blood pressure device class is hard to follow because its parameters and locals have names that say nothing. Byte arrays are all called `bArr`, a loop counter is `i2`, and there is a throwaway `receiveThread2`. Readers of `sendData`, `onDataReceived` and especially `parseRecord` have to work out from context whether an array is outgoing data, incoming bytes or an 18-byte record packet. I want these names to describe what they hold, matching the clearer naming going into the command-building code. Behaviour, packet decoding and the public method signatures must stay exactly as they are.

The class currently calls every byte array parameter `bArr`. That covers the outgoing bytes in `sendData`, the raw incoming bytes in `onDataReceived` and the 18-byte record in `parseRecord`. In `parseRecord` this hurts most. The method masks individual bytes into a date, three mode strings, a status and four pressure or rate values, and every expression reads `bArr[n] & mask`. Nothing in the name tells the reader these are offsets into one fixed-layout packet that starts with the -31 header. The command-building code is getting the same kind of cleanup, with `command` and `group`, so this class should follow suit.

My plan is a pure rename. In `parseRecord` the parameter becomes `packet`, because the doc comment already describes it as a packet and the byte offsets read naturally against that word. In `sendData` and `onDataReceived` it becomes `data`, since those methods only pass bytes through or queue them. The counter in the loop that copies `groupBuffer` into `records` becomes plain `i`. Every mask, shift and offset in `parseRecord` stays as it is. That includes the `& 65535` and `<< 8` composition for systolic pressure and pulse rate, even though the form is odd. Rewriting that arithmetic would mix a behaviour risk into a naming change. I am also not touching the misspelled `convertFomat` or the string mode codes, because other code probably calls them.

One rename needs a check. The loop counter is called `i2`, which hints that an enclosing scope in that anonymous inner code may already declare an `i`. Java will not let a local shadow another local in an enclosing block. So I need to confirm no outer `i` exists in that method before using the name. The compiler will reject the change if one does.

In `onDataReceived` I am also dropping the `receiveThread2` local. The new thread goes straight into the field and is started through the field. On a single thread this is equivalent. The difference is that the field is now read back after assignment. If `cancelProcessThread` can run on another thread and null the field in that gap, the start call would fail where the local would not. I should look at how `cancelProcessThread` and the callback thread interact before committing to this form. The `byteQueue` null check and the offer loop keep their current logic.

Nothing outside the class should need to change. Java parameter names are not part of a method's signature, so overrides of `sendData` and `onDataReceived`, and any callers of `parseRecord`, are unaffected. The rename should still be done within the methods, not by text search, so that no `bArr` in another scope gets caught by accident.

A test should lock down `parseRecord` output so the rename provably changes nothing. Year byte 24 should give a date starting "2024". Byte 10 set to 4 with byte 13 set to 5 should give an average of 133. The bit in byte 10 that feeds the diastolic value should behave the same way against byte 14. Unlisted mode bit patterns, such as memory bits of 48 or measure bits of 3, should leave those fields null. It is also worth checking that feeding bytes to `onDataReceived` starts exactly one receive thread and queues every byte in order.